The MonitoringSetup interface imports and references a type called RyxU from androidx.lifecycle. That name is unclear and does not match the standard lifecycle owner type. Implementers need setupMonitoring and stopMonitoring to take a normal LifecycleOwner so they can pass activities and fragments directly.

Right now MonitoringSetup imports androidx.lifecycle.RyxU and uses it as the parameter type of both setupMonitoring and stopMonitoring. The KDoc already calls the argument a lifecycleOwner, and the parameter is named lifecycleOwner too. So the intended type is clearly androidx.lifecycle.LifecycleOwner. RyxU is an unclear name, and I can't count on it existing as a real public type in that package. Callers that hold an ordinary LifecycleOwner need the interface to accept that type.

The fix is narrow. I swap the import to LifecycleOwner and retype both parameters. I keep force with its default of true and leave the KDoc as it is. Any class implementing MonitoringSetup overrides these signatures, so each override probably also names RyxU and needs the same retyping, along with any call sites. I still need to search the project for those. A compile check that an implementer accepts a plain LifecycleOwner, such as a fragment, would pin this down.